The like store has drifted from the shared room-lifecycle contract and common helpers that the other live stores follow. Its enter and leave hooks use names the barrage room listener interface does not declare. It also builds its logger and listener registry in ways that no longer match the common utilities. The result is that room entry and exit events may not reach it, and the like count and listeners may not reset on leave. It should compile against, and behave like, its sibling stores.

Today LikeStoreImpl overrides onBeforeEnterRoom, onAfterEnterRoom and onLeaveRoom. The BarrageRoomListener interface is moving to beforeEnterRoom, afterEnterRoom(info: Any) and didLeaveRoom(roomID). Every method there has a default body, so a mismatched name either fails to compile as an override or, worse, would leave the store's real hooks never called. In that case the gift observer would never be attached and the count would never reset. The log text inside the methods already says beforeEnterRoom and didLeaveRoom, so I rename the overrides to match what the logs claim. Only the names change. beforeEnterRoom still adds giftObserver, and didLeaveRoom still zeroes likeCountFlow, clears listeners matching ListenerDisposer, then removes the observer.

The helpers also need aligning. CoHostStoreImpl and LiveAudienceStoreImpl use LoggerFactory.createLogger and a typed WeakObserverList whose backing collection is observers. I switch the logger call, give the registry its LikeListener type argument, and use observers.removeAll(ListenerDisposer) on leave. The typed list probably also tightens the add and remove signatures elsewhere in the class, which is worth checking. The store factory wiring changes in parallel, so I should check how this store is constructed there. A test should enter a room, deliver a like, and confirm the count updates. It should then leave and check that the count is 0, disposable listeners are gone, and further gift events no longer change the count.